The avatar picker's upload-source hooks (temporary file path, next-step intent, handing back the chosen image, raw size check) are only reachable from its own class hierarchy and package. Code outside that also drives the shared upload-source flow needs to call them without changing how avatar picking behaves.

Today ChooseAvatarActivity overrides four hooks of BaseUploadSourceActivity as protected. getTmpFilePath names the file after the current time in ms inside the file manager's tmp directory, with .gif for type 2 and .jpg for anything else. nextStepIntent returns null because the result goes back through goNextStep, which puts "is_gif" and "path" into a result intent. rawImageSizeValidation accepts any size. The need is visibility, not behaviour. These hooks are probably being opened up to public on the base class. Java does not let an override narrow access, so these overrides must become public too or the class will not compile.

I could keep them protected and add public pass-through methods, but that duplicates every hook and leaves two names for one thing. Widening the modifiers keeps a single entry point. The method bodies stay as they are. Any other subclass of BaseUploadSourceActivity probably needs the same widening, and that still needs a look. A test should check that avatar selection still returns "is_gif" and "path" unchanged, that the size check still accepts everything, and that a caller outside the package can invoke the hooks.